The test methods in StartAuthFlowTest carry prefixes such as j1_, j2_, j6_j10_ and j11_. These look like they point to numbered journeys in some external list. The numbers say nothing on their own, they drift as that list changes, and two tests share j2_. Test reports and failure output are cluttered with these codes. Please give each test a name made only of the descriptive part, so a report reads as plain behaviour. Test logic, setup and coverage should stay exactly as they are.

StartAuthFlowTest holds a set of Robolectric/Compose end-to-end tests wrapped in a RuleChain of server, appSetup and compose. Each test name starts with a code: j1_, j2_ (used twice), j3_ through j5_, j6_j10_, j7_j10_, j8_, j9_ and j11_. After the code comes a readable camel-case description, for example pickerChoosesTheReserveChannel or storedSessionIsRestoredOnStart. The description already says what the test checks. The prefix only adds an index into some numbering that lives outside this file.

The prefixes cause problems. j2_ appears on two unrelated tests, the tunnel sign-in test and the tunnel reconnect test. Combined forms like j6_j10_ show that the mapping is many-to-many. Method names are a poor place to keep that mapping. JUnit runs methods in an order that is deterministic but not guaranteed to follow the name, so I doubt the prefixes exist to enforce ordering. Nothing in the class, such as a FixMethodOrder annotation, suggests they do. If ordering mattered, removing the prefixes would be risky, so that is worth a quick check. The launchWith calls that seed prefs per test suggest each test is independent.

I could keep the numbers and just fix the duplicate j2_, but that keeps the coupling to an external list that nobody reading a failure has in front of them. I could also move the numbers into KDoc comments. Some tests already have KDoc describing the scenario, though, and a bare number adds nothing there. So I will drop the prefix and keep the existing description as the name. Every suffix is already unique, so nothing collides once the prefixes are gone.

Edge cases are small. None of the new names clash with each other or, as far as I can see, with helpers in the class such as fillLogin, awaitTag or launchWith. Expression-bodied tests that use launchWith with a prefs lambda keep their exact bodies and arguments. For example, ask_connection_mode_on_launch stays true for the picker and tunnel tests, and auth_token is seeded for the restore and refresh tests. Only the identifier changes.

Other places may refer to these names. CI configuration, Gradle test filters using --tests patterns, run configurations, or documentation listing journey IDs might mention j1_ and the rest. The request does not say that any other files change alongside this one. I still need to search the project for the old names and for patterns like "j[0-9]+_" to update any filters or docs. Otherwise those filters would silently match nothing. Related test classes may use the same prefix convention and need the same treatment, so I should look at them too.

No new test is needed, because this is a rename. The check is that the suite still compiles and runs the same number of tests in this class, all passing, with reports showing the plain names. It is also worth confirming that any CI filter that used to select these tests still selects them under the new names.